App config is reached in two inconsistent ways today: some callers go through `AppConfigManager.instance.requireConfig()`, others through `AppConfigManager.getConfig()`. Two entry points for the same data make it unclear which to use and whether they behave the same when the config is not loaded. Every caller, including this ride detail presenter, should read the config through one direct call on `AppConfigManager`, `AppConfigManager.requireConfig()`, and get the same result it gets today.

In `RideDetailPresenter` the config is read in four places, each through `AppConfigManager.instance.requireConfig()`. `loadViewData` reads `isExibirPrecoAntes`. A launched coroutine reads `isEsconderCancelarCorrida` off the main thread before deciding on `view.showCancelButton()`. Two route paths read `isExibirDestinoAntes` to hide the destination while the ride is `Accepted` or `WaitingClient`. Elsewhere, callers such as `BalanceActivity`, `RideManager.checkRange` and `DataVehiclePresenter` use `AppConfigManager.getConfig()` instead, so the codebase has two access styles for one piece of data.

I want a single call, `requireConfig()`, reachable directly on `AppConfigManager`. Then the `instance` hop goes away and nobody has to decide between it and `getConfig()`. Keeping both routes as aliases would leave the ambiguity in place, so I move every caller over. `requireConfig` probably fails when the config is not loaded. I still need to check what `getConfig()` does in that case: the `getConfig()` callers, `BalanceActivity` for example, could change behaviour if it returned something weaker before. `BalanceActivity` notes that the config is loaded by then, and `checkRange` still falls back to `0.0` for a null radius, so those reads look fine. The other files need the same rewrite, and any remaining `instance` or `getConfig()` reference has to go too.

In this file nothing changes logically. The destination-hiding rule stays duplicated between the live-update path and the direct path, and the cancel-button read stays off the main thread with view calls sent back through `runOnMainThread`. A test should confirm that the destination is still hidden for `Accepted` and `WaitingClient` when `isExibirDestinoAntes` is false, and that the cancel button stays hidden when `isEsconderCancelarCorrida` is true.